On the jobs map, once a job marker is selected and the user pans or zooms away, the locate button does nothing, so there is no quick way back to that job. Pressing it should bring the camera back to the selected marker. With no marker selected, pressing it should do nothing. The location map needs the same behaviour. The jobs map should also keep filtering jobs by state and timespan, and keep geocoding job addresses through the cache, after the time-slot store and location model change underneath it.

Right now the jobs fragment builds its markers from a cursor it gets from tStore.queryTimeSlots(stateFilter, range, ""). For jobs without coordinates it looks up job.location.addressForGeocoding in GeocodeCache, then falls back to LocationUtils.geocodeAddress, and writes the result back to the cache. After the first IOException it stops geocoding for the rest of that load. There is no handler for the locate button. Clicks go through MapFragmentBase.onClick, which only knows map_options_fab.

I am adding dispatch in the base class so that map_locate_fab calls an overridable onLocate() and map_sheet_cancel hides the bottom sheet container. The base onLocate is an empty no-op. Here, the override calls animateCameraTo(listOf(it)) when selectedMarker is set, the same helper the cluster click uses, so framing stays consistent. The location fragment uses its own zoomToMarkers. I prefer a hook in the base over having each fragment register its own listener, because the base already owns the FAB wiring and showLocateFab(). A null selectedMarker simply does nothing.

The other callers here follow the renamed APIs. The store method becomes getSlotCursor with the same arguments. The geocoding key becomes location.address, and I use it in all four places: cache read, blank check, network lookup and cache write. If the key differs between the read and the write, cached coordinates will never be found. Entries cached under the old key probably miss once, then get refilled. Tests should check that locate animates to the selected item and is a no-op with nothing selected. They should also check that a geocoded job is stored and read back under the same address key, and that the quota flag still stops lookups after an IOException.